The Hilt base class for the credit card application web view activity still refers to several library types by short, meaningless names. The lifecycle view model provider is g1_2, the saved-state handle holder is wj4.h_2, and the context-available listener is f.b_2. This makes the class hard to read and hard to compare with its sibling activities, which are being moved to the real AndroidX and Dagger Hilt type names. I want this class to name those types properly as well, with no change to how injection or the saved-state holder behave.

Right now the activity imports androidx.lifecycle.g1_2 and wj4.h_2. It registers an anonymous f.b_2 from _initHiltInternal, and that listener calls inject() when the context becomes available. It keeps an h_2 savedStateHandleHolder that is filled in initSavedStateHandleHolder from componentManager().b() and is null-checked in onDestroy. It also returns g1_2.c_2 from getDefaultViewModelProviderFactory. These names are just what the classes happen to be called here, and they hide what the classes are: ViewModelProvider, SavedStateHandleHolder from dagger.hilt.android.internal.managers, and androidx.activity.contextaware.OnContextAvailableListener. The shake-to-report, flight and other Hilt activity bases are getting the same renames, so this one should match them.

I will keep the change to type references only. I will swap the two imports, fix the field and both local variable types, and use the fully qualified OnContextAvailableListener name in the anonymous class and its override comment. I will keep the nested factory type as ViewModelProvider.c_2, because that member name is used unchanged in the sibling classes. I also leave the member calls b() and c(...) on the holder as they are, along with wj4.a_2 for the component manager field and vj4.a_2.a for the factory. Renaming those would mean touching their declarations elsewhere, and that is a separate step. The LoyaltyLegacyOnboarding base does rename its component manager to ActivityComponentManager, but that type lives under a different package there, so I won't copy it blindly.

I still need to check that the referenced types resolve under their real names. SavedStateHandleHolder must exist where the import points. ViewModelProvider must expose c_2, which matches what the profile fragment's MembersInjector now uses. The holder returned by componentManager().b() must be assignable to SavedStateHandleHolder. The null check in onDestroy stays, since destruction before onCreate still leaves the field unset. Behaviour does not change, so compiling is the main test. A light test could build the activity, destroy it before onCreate, and confirm that onDestroy does not throw. It could also confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.